In the AppStart test helper, starting the app's launcher activity and following the activity a screen started are two copies of the same code: resolve the intent's component class, build and set up the activity with Robolectric, then pump. This duplication should go, so that any future change to how screens are opened in tests is made in one place.

Right now `launch` takes the launch intent from the package manager. `follow` takes the next started intent from `shadowOf(from)`. After that, each one does the same steps. It looks up `intent.getComponent().getClassName()` with `Class.forName`, calls `asSubclass(Activity.class)`, runs `Robolectric.buildActivity(cls, intent).setup().get()`, calls `pump()`, and returns the activity. Only the place the intent comes from is different. I will move the shared part into one private helper that takes an Intent. Then `launch` and `follow` just hand their intent to it. This fits the wider cleanup, where the other test files are moving their copied reflection and gallery code into shared helpers.

The behaviour should not change. If `getNextStartedActivity()` returns null, or the intent has no component, the helper should fail the same way the current code does. I will not hide that with an added check. The existing tests that launch the app and follow it to the next screen should still pass. That is the test that matters here.